The open-position code reads a holding's fields through misleadingly named accessors: shares come from a "strike price", buy price from a "commission", adjusted total from a "close value". Use names that match the data so open lots are readable, without changing any reported numbers.

When LotList adds an open lot, it starts both carry ratios at Money.one. If the position has an opening transaction, it replaces openCarry with sumSplits and closeCarry with sumCorpActions for the position's getSymbol3() symbol. Both run from that transaction's date up to new Date(). It then wraps the position in an OpenPosition. The position's accessors are being renamed to say what they return. In OpenPosition, the super call now passes getQuantity() and getTransaction(), and getBuyPrice() and getAdjustedTotal() replace getCommission() and getCloseValue(). LotList reads the opening transaction, so its null check and both date lookups have to move to getTransaction() as well.

This is a rename only. The null branch must still leave both ratios at one, and the date window must stay the same. I also need to look for any other callers of the old accessors. A test should build one position with a dated transaction and check that both ratios cover that date up to now. It should build a second position without a transaction and check that both ratios stay one.